Three order-list screens each carry their own copy of the same inline wrapper that stamps a request number onto each list result, so late results can be dropped. This duplicated code should be written once and shared by every list screen, with the behavior unchanged.

In MyRecodeActivity's list request, I increment mRequestNo into a final local and pass an anonymous JobCallback. That callback writes the number into job.page and then forwards to jobCallback. The handler uses that number to drop stale results after a tab switch or refresh. DriverOrderRecordActivity and DriverRobOrderActivity repeat the same block, apart from the params map name and the list URL. I don't want three copies of this, so I'm moving it into BaseActivity, which all three extend, as a helper that takes the target callback and the request number and returns the wrapper.

The arguments are evaluated at call time, so ++mRequestNo is still captured once, before the request goes out. That keeps the late-result check the same as it is now. BaseActivity needs the BaseJob and JobCallback imports. A test should confirm that the job reaching jobCallback carries the number from its own request, and that an older result still gets dropped after mRequestNo moves on.